The monthly info bottom sheet uses terse, abbreviated view IDs for its baby and parent tabs ("Img", "Ques"). They are hard to read and inconsistent with clearer naming elsewhere, and anyone touching the sheet has to guess what they mean. The tab image and question views should get full, descriptive IDs, and every reference in the sheet should follow. Tab clicks, page switching and selected-state highlighting must keep working exactly as they do now, and the existing tracking events must still fire.

Today `MonthlyInfoSheet` inflates `SheetMonthlyInfoBinding` and reaches the tab views through the generated properties `babyImg`, `babyQues`, `daddyImg` and `daddyQues`. The image views get click listeners that send a `ClickMybabyInformationTab` event and move `pager` to page 0 or 1. `selectBaby`, `selectMom` and `unselectAll` flip `isSelected` on both the image and the question view of each tab. The binding property names come straight from the view IDs in the layout, so renaming those IDs to `baby_image`, `baby_question`, `daddy_image` and `daddy_question` (or whatever the layout uses) changes the generated names to `babyImage`, `babyQuestion`, `daddyImage` and `daddyQuestion`. This file then has to follow.

I change the IDs in the layout and update every reference here. That covers the two click listeners and the three selection helpers. I keep the listener bodies, the page indexes and the tracking labels unchanged. I also create the binding by inflating `R.layout.sheet_monthly_info` myself and calling `bind` on the resulting view. This names the layout resource explicitly at the call site. It should behave the same as the generated `inflate`, because it uses the same inflater, container and attach-to-root value of false.

Other places might still use the old IDs: selectors or state drawables, styles, other layouts, or tests that look views up by ID. I still need to search the project for them, because a missed reference to a removed ID will fail the build. A test, or at least a manual check, should confirm two things. Tapping each tab switches to the right page and fires its tracking event. And `selectBaby` and `selectMom` leave exactly one image/question pair selected, with the other pair cleared.